The notification screens (the message fragment list, the notification list, the notification detail page and the message page) still build and call the old letter request class from the request package. The notification request code now lives in the callback package with different method names. These screens should use that class so that loading and deleting notifications work with one shared request layer.

Right now NwMessageFragmentList holds a LetterRequest built from mediatorName. It calls requestLetterList(currentPage, PAGE_SIZE) when it loads notifications, and it only does the first load when isBusinessLogin() is true. The same class is used the same way in NotificationActivity, NotifyDetailActivity and MessageActivity. NotificationActivity also calls deleteLetters with the selected ids. The notification requests are meant to go through NotificationRequest in the callback package. That class takes the same mediatorName constructor argument and names its methods getLetterList and deleteLetter. Because the constructor has the same shape, I can swap in the new type and keep the field names, the login guard and the paging logic.

I am not adding an adapter or keeping the old class as a wrapper. That would leave two request paths for the same endpoints. Instead I change the import, the field type, the construction and each method call in every screen that uses it. After that, I still need to search the project for any remaining LetterRequest references. I also need to confirm that the request codes NotificationRequest posts back match what each screen's response handler expects. A test should check three things: a refresh still asks for page 1 with PAGE_SIZE, a logged-out user triggers no request, and deleting the selected ids still reaches the delete call.